The company screen test can crash with a ClassCastException instead of just waiting. While the logo is still loading, the ImageView's drawable may not be a BitmapDrawable. The wait should keep polling until the 64 px logo actually appears, so the test is not flaky.

Inside the StandIn.waitFor lambda, the test moves the shadow clock forward 50 ms. It then casts logo.getDrawable() straight to BitmapDrawable and compares the bitmap width to 64. That only works if the drawable is always a BitmapDrawable. Before Picasso delivers the result, the placeholder is probably some other Drawable type, or getDrawable() may even return null. In either case the expression throws on an early poll (the cast for another Drawable type, the getBitmap() call for null) and aborts the wait, when the poll should just report false and try again.

I'm putting an instanceof BitmapDrawable check in front of the width comparison and joining the two with &&. The instanceof check is false for null, so one guard covers both cases, and the cast only happens once it is known to be valid. I'd rather not catch the exception inside the lambda, because that could hide real failures. The screenText assertion afterwards does not change. The test should still require the 64 px width before it checks the text, and it should no longer fail on whatever drawable is showing in the meantime.